The operations that hold their dialog through a weak reference use a raw, untyped reference. Every place that reads the dialog has to cast it back to Dialog or WaitDialog, and the compiler warns about raw-type use. I want these references typed to the dialog class each operation actually holds, so the casts go away and a wrong assignment is caught at compile time. Runtime behaviour must not change.

In ShowFailedPaymentConditionOperation, dialogRef is a raw WeakReference. run() and the recreate path wrap the freshly built Dialog in it. destroy() casts dialogRef.get() to Dialog twice, once for isShowing() and once for dismiss(). The same pattern repeats in the other operations that keep a wait dialog: PinUpdateTransactionOperation, WaitSmsOperation, ShowConfirmationDialogOperation, ShowGetPhoneNumberOperation, ShowMessageOperation and ShowPinDialogOperation. Those all cast to WaitDialog. The raw type is the only reason the casts are needed.

The fix is to give each field its type argument and create the reference with the diamond operator. In this class the type is Dialog, because createDialog() returns a Dialog; in the others it is WaitDialog. With that in place every cast can go. I am keeping the existing get()-based checks and the clearing logic exactly as they are. That includes the quirks: here, and in ShowMessageOperation, the reference is cleared only when the dialog was showing. ShowGetPhoneNumberOperation drops the reference regardless. This work is purely about types and should not quietly alter any lifecycle. Generics are erased, so nothing changes at runtime. The real check is that the project compiles without raw-type warnings for these fields. Existing tests for destroy and recreate should pass unchanged.